MainPresenterTest's test of the main layout being built after metadata, user and config load is currently skipped. It fails because MetadataEntity.details stays null when metadata arrives, and PlaybackMapper reads it. The test should run again and pass once that null is fixed.

Right now metadataUserAndConfigLoadThenTheMainLayoutIsBuilt carries an @Ignore. Its reason says app.mapper.MetadataSource leaves MetadataEntity.details null, and PlaybackMapper reads it every time metadata is delivered, so the flow through presenter.loadInitialData() cannot finish. The root cause is in the entity, not in the test. I can give details a default Details instance in MetadataEntity, so nothing downstream sees null. Adding null checks in PlaybackMapper would only hide the gap, and a missing details block would still be treated differently from an empty one. Whether an empty Details is a good default for every caller still needs a look.

Once that lands, the @Ignore and its now-unused org.junit.Ignore import can come out of this test. The test itself stays as it is. It should show that loading metadata, user and config still ends with the main layout being built. Other skipped suites, such as the memo and account presenter tests, are being re-enabled alongside this fix.